The drug-flow UI tests cover less than they seem to. The give-back test only tries an order whose agreed time is an hour in the future. It never checks an order that is already past its agreed time, or that the screen then shows the overdue counter. The go-to-patient-address screen is tested only for its address text. Its call-patient and map buttons go unchecked. The Alipay QR popup is opened but nothing confirms that the code image loads. The order-detail map button test only inspects an intent and never confirms the map screen opens. I want these paths covered so regressions surface.

Today `giveTheOrderBackOnlyBeforeTheLastFiveHours` sets `agreetime` one hour ahead and then expects the refusal toast "倒计时已在5小时之内，无法退回。". That covers a countdown inside the five-hour window. It never covers the case where the agreed time has already passed. That case is arguably the riskier one, because the countdown turns into a count of time elapsed. I will move `agreetime` one hour into the past and expect the same refusal. I will also assert that the `R.id.chao` view is visible, since that is probably the overdue indicator. The old name no longer describes what is checked, so I am renaming the test to `giveTheOrderBackNotWithinFiveHoursOrOverdue`. The earlier steps stay as they are: the successful give-back, the "成功退回到管控中心！" toast, status "0" and the empty `nurseid`.

On `GotoPatientAddressActivity`, the test stops after checking the address. I will click `R.id.contactpatient` and expect a popup whose `R.id.call` reads "呼叫：13912340005". Clicking that should start an intent whose data string is "tel:13912340005". I will then click `R.id.map` and expect the started intent to carry a longitude extra of "113.3281". These values must match whatever the fixture order holds, and I still need to check that fixture. Both checks go before the existing `logout` confirmation, so the later flow to `DrugCuringActivity` is unchanged.

For the fee screen, the test opens the QR popup, checks the "支付宝支付" title and cancels. A blank image would pass. The QR bitmap is probably generated or fetched asynchronously, so asserting right away would be flaky. I will grab the `R.id.erweima2` ImageView from `popup()` and use `waitFor` until its drawable is a `BitmapDrawable`, and only then click `R.id.cancle`. This needs imports for `ImageView` and `BitmapDrawable`.

The detail-screen map check currently uses `started()` and compares the component class name to `AMapSingleActivity`. That shows an intent was built, not that the activity launches and reads its extras. I will switch to `next()`, assert the result is an `AMapSingleActivity`, and read longitude "113.3261" from its own `getIntent()`. This relies on `next()` in the driver actually bringing up the started activity, which I should confirm in the driver helpers. Once `Intent` is no longer referenced anywhere in the file, its import goes away.

The tests should pin down four things. Giving back an overdue order is refused with the same message and the overdue view is visible. The call button dials the patient's number and the map button passes the right longitude. The pay QR popup really receives a bitmap. The detail map button opens a live map screen carrying the expected coordinates. No production code changes, so any failure here points to a real behavioural gap.